Across the codebase, component code casts builders to a builder base type and calls static checks on it. That type is being renamed, and SharesheetTextPreviewComponent still refers to the old name. It has to compile against the renamed class and keep its current layout behaviour.

In onCreateLayout, SharesheetTextPreviewComponent casts the `create` builder to BuilderBase. It does this to set vertical padding of 7 dip and horizontal padding of 8 dip, and to build the child it adds to the column. Afterwards it calls BuilderBase.checkArgs(1, required, requiredProps). The base builder type is becoming LayoutBuilder2 across the project. Other components such as TypingIndicatorComponent, HeaderLikeButtonComponent and BannerDismissComponent are moving their casts and static calls at the same time, so this file has to follow or it will stop compiling.

I am doing a plain rename rather than adding an adapter or a deprecated alias, because every call site moves together. Nothing else changes: the padding values, the null check on the child, `required.set(0)` and the checkArgs arguments stay as they are. A test should confirm that the column still gets its padded child and that checkArgs still rejects a missing required prop.